The home page tests leave two visible behaviours unchecked. In the live-feed test, once the 直播 tab shows its two rows, nothing confirms that the error view's 确定 (reload) button stays hidden, so a regression that shows the error state on top of a loaded list would go unnoticed. The top banner has no coverage at all. We need tests that prove the banner gets a real height, so its picture actually loads, and that tapping the banner opens the ad's link in the in-app web page. These are user-facing paths that break easily when layout or click wiring changes.

The live-tab test in HomePageTest taps the "直播" entry, finds the FocusHomeLiveFragment's recyclerView and checks that its RecyclerArrayAdapter holds 2 items. That count says nothing about whether the error view sits over the list. The reload button btnReload is probably a sibling of the recycler view inside the same parent. So I can look it up from the recycler's parent and assert it is not shown. I'll use isShown rather than a visibility check, because isShown also accounts for hidden ancestors. That is what the user actually sees. This needs assertFalse imported.

For the banner, I'll open the home page and find vpBanner in the rvHome binding. A missing picture is most likely a layout problem: a zero-height pager never loads an image. So I wait with idleUntil until the pager has a child and that first child, cast to ImageView, has a drawable. Waiting on the drawable rather than on the child count alone is what catches the zero-height case. The wait has to check getChildCount first so getChildAt(0) is never null.

Then I clear the application shadow's queue of started activities, so anything launched while the home page opened can't be mistaken for the tap's result. I tap with StartTestSupport.tapOn, which probably sends a real touch and not a plain performClick. That matters because a ViewPager child's click is often driven by touch handling. Finally I assert that nextStarted's component is FocusWebViewActivity. That pins down that the ad's link opens in the web page, though not the exact URL. The new tests need the ImageView, ViewPager and FocusWebViewActivity imports. No production code changes.